The API service methods return a type with an unclear one-letter name (`b`), and callers subscribe through an equally unclear method `a(...)`. Call sites should instead use the standard RxJava `Flowable` type and its `subscribe` method, so the network code is readable and works with ordinary RxJava tooling.

Right now `ApiService` declares every endpoint as returning `b<ResponseBean<...>>`, imported from `j.b.b`. In `RequestManager`, `getItems` and `getCatalog` hand their `TaggedCallback` to `.a(...)`, and other classes follow the same pattern. The names say nothing about what the type is, so anyone reading the code has to guess that `a` means subscribe. Since the callbacks already behave like subscribers (`ToastUtils` passes a `DisposableSubscriber` directly), the cleanest fix is to declare the endpoints as `io.reactivex.Flowable` and call `subscribe`. Adding a wrapper would only leave the odd type in place.

This has to happen everywhere at once. In `ApiService`, in `RequestManager`, in each runnable request, and in `TaskPresenter`, which holds a typed local variable. Once the return type changes, any remaining `.a(` call or `b` import will fail to compile, and I probably need a project-wide search to be sure none are left. `TaggedCallback` has to be accepted by `Flowable.subscribe`, which probably means it is a `Subscriber`. That is worth checking. A test should confirm that `onSuccess` still receives the response and that `onStart` still fires before the request.